The fragments in this app, including the video player screen, override and call framework methods under short, cryptic names: A, B, z, Q, P, X, p and V. Their comments already talk about onCreateView and onDestroy, so code and comments disagree. A reader cannot tell from the code which callback builds the ExoPlayer, which releases it, where the back-press callback is registered, or what starts the postponed enter transition. Every fragment and its helper listeners should use the standard lifecycle and helper names. Behaviour must stay exactly the same.

Today VideoPlayerFragment overrides A(LayoutInflater, ViewGroup), B() and z(Bundle). A inflates fragment_video_player, builds the binding, creates the ExoPlayer from the context that Q() returns, loads the preview through VaultImageLoader with a deferred action that calls X(), and postpones the enter transition. B calls super and then releases the player only if it is non-null. z calls super with the bundle, launches PreparePlayerContinuation with launchWhenStarted, sets up the MaterialContainerTransform and return transition, and registers a BackPressCallback on the dispatcher it gets from P(). Most comments already describe these methods as onCreateView, ON_CREATE and so on, so the names and the comment in A that still mentions A and B are what is out of step.

From how they are used, A is onCreateView, B is onDestroy, z is onCreate, Q is requireContext, P is requireActivity and X is startPostponedEnterTransition. The helper files show p as getString, because the results are checked with the "getString(...)" message, and V as startActivity. I am renaming them to those names. I am not adding wrappers or aliases that keep both names alive. Aliases would leave two entry points for each lifecycle step, and a later override could attach to the wrong one. Each of these methods carries @Override, so the names must match what BaseFragment and its supertypes declare. That hierarchy needs a look and probably has to be renamed in the same step, or nothing compiles.

The rename is wide. Every fragment that overrides A or z has to move together: PrivacyPolicyFragment, the album base fragment, SettingsFragment, MediaPickerFragment and probably others. Outside callers have to move too. AlbumFragmentAction, SettingsClickListener, MultiCheckListener and MediaPickerAction call Q(), p() and X() on fragments from outside, and PrivacyPolicyFragment's link handler calls V(intent). I will search the project for any remaining call to these single-letter names on a fragment. A rename only works if nothing still points at the old name. I will also update the comment in onCreateView that mentions "A" and "B", so it names onCreateView and onDestroy.

The ordering has to stay exactly as it is. The binding is created before the player is attached to its view. postponeEnterTransition is still called after the preview load starts, and the preview's callback is what releases the postponed transition. super.onCreate still runs before the coroutine and the transitions are set up. The null check in onDestroy still covers the case where the view was never created. In AlbumFragmentAction the hasSharedElement flag is still cleared after the transition starts, so that block runs at most once.

A test should pin down the lifecycle. Launch the fragment in a scenario and check three things. The player exists after the view is created. Destroying the fragment without creating a view does not crash. A back press reaches the registered callback. A shared-element entry should start its postponed transition once the preview has loaded. Beyond that, a clean compile of the whole module is the main check that every override and call site was moved.